When several threads store entries while expired entries are being swept, CacheStore can lose track of which index an entry belongs to. An entry stored under index("user", i) may then survive an invalidate on that index. Index bookkeeping should stay consistent under concurrent stores and sweeps, so that invalidating an index always removes every entry registered under it.

CacheStore wraps its LRU map in Collections.synchronizedMap. That makes single puts, gets and removes atomic on store. The indexes map, though, is a plain HashMap of HashMaps. store() puts the entry into store and then walks indexEntries, creating the per-index and per-value maps lazily. Nothing holds a lock during that walk. Two storers can both find a missing keysForThisIndex and each put a fresh map, so one link is lost. A concurrent HashMap resize or a sweep touching indexes can also corrupt the maps or throw. The fix is to do the put and all index registration inside synchronized(store), the same monitor used when iterating store. I'll reword the constructor comment to say indexes is only used under that lock. A separate lock for indexes would be easy to get wrong against eviction paths that touch both maps. toString() reads indexes.keySet() and calculateObjectSize() as well, so it should take the lock too. invalidateExpired and invalidate probably already lock store, but I need to check that.

The test runs two threads, each storing 10000 distinct keys (prefixed "0:" and "1:") under shared index values index("user", i). The main thread calls invalidateExpired in a loop until both storers finish. It collects any thrown failures and asserts the list is empty. Then for each i it invalidates the index and asserts both keys look up as null, which shows no link was dropped. The capacity of 100000 keeps LRU eviction out of the picture.